The MTP path-lookup code in MtpDeviceWrapper reads a node's object handle through an explicit Java-style getter, getHandler(). The node type is being made to expose its handle as a Kotlin property. The lookup should read the handle idiomatically and still resolve paths to the same object handles as before.

Both lookups in MtpDeviceWrapper work the same way. One walks nodes inside a storage loop, the other is in getHandlerByPath. Each calls device.getObjectHandles with the storage id, a format of 0, and the parent node's handle. A null or empty result ends the lookup with -1, and otherwise the code scans the array for a child with a matching name. The only thing I am changing is how the handle is read: `node.getHandler()` becomes `node.handler`.

This probably follows from the node class now exposing `handler` as a Kotlin property instead of a getter method. I still need to check that class and any other callers in the project that call getHandler() explicitly. If the getter is gone, those calls will break; if it still exists, they only produce a lint warning. The behaviour must stay identical. A test should pin down that both path lookups return the same handles as before, and -1 for a missing directory or an empty one.